The directory action listener still takes and stores the old `ui.dialog.ProgressDialog` type. The dialogs that build these action sheets are moving to a different bottom-sheet host class. This listener needs to accept that host, so it can be constructed and can dismiss the sheet, and the cloud directory rename and delete actions keep working.

`DirectoryDialogListener` holds an action code, the `CloudModel.DirectoryInfo`, a `FragmentHolder` and the sheet dialog, which is typed as `ProgressDialog`. Per its comment, action 0 leads to rename and any other action leads to a delete confirmation. The callers that build the sheet now create a `BottomSheetHost` instead, as `ProjectItemClickListener` already does. A `ProgressDialog`-typed constructor would no longer accept what they pass. The smallest fix is to swap the import and retype both the field and the constructor parameter to `app.listeners.BottomSheetHost`, and to leave the action handling alone.

I could add an adapter or a common supertype so both types work. But the sibling listeners (`DismissClickListener`, `ActionClickListener`, `SheetClickListener`, `ProjectItemActionListener`) are being retyped the same way, so consistency wins. What I still need to check is that `BottomSheetHost` offers every method this class calls on `dialog`, probably `dismiss()`. A test should confirm that rename (action 0) and delete (any other action) still dismiss the host and reach the right flow.